After a saved area is restored, or the hero is placed back into a slot, the hero and other sprites appear shifted from where they were. Projectiles cast by the hero also start off-centre. Positions need to come back exactly as they were stored.

Dungeon's save code writes a sprite's dx and dy into the buffer. The restore code then passes those values to setPosition. In GameEngine, the hero is placed from player.slotStates with setPosition. A projectile is spawned with setPosition(hero.posX, hero.posY - height/2). Right after placing the hero, the code calls pathfinder.pixelToTile and setViewOrigin using hero.posX and hero.posY. That means everything downstream treats posX/posY as the pixel reference. The mismatch is probably that setPosition works in a different frame than the posX/posY values the callers pass, so each placement lands offset, and a save/restore cycle can drift.

I don't want to patch each call site by adding or subtracting offsets; that is fragile. Instead I'll add one entry point, setPixelPosition, which sets a sprite so that posX/posY match the arguments. I'll use it in GameEngine and in Dungeon's restore and spawn paths. Saving will store posX/posY, so the saved and restored frames agree. ScriptRunner's opcode 0x12 call to enterLevel(0xff00, ...) probably also needs a look; its flag likely decides whether the stored state is used. A test should save a sprite, restore it, and check posX/posY are unchanged. It should also check that a new projectile starts at hero.posX.